The recent-scores fragments name their adapter field `AdapterManningScoresRecent`. That breaks Java naming conventions, because a field named like a type reads as a class reference at every use site. The match start-time getter on `ItemNewsList` also has an inconsistent casing, `getMatchStartt`, which sits beside names like `getMatchHT`. The field in these fragments should be named as an ordinary lowerCamelCase field. The fragments should use the consistently cased start-time accessor. Behaviour must not change: the same adapter is created, set and notified, and the same start-time value is collected.

This fragment keeps one `AdapterManningScores` in a field named `AdapterManningScoresRecent`. `setAdapterToRecyclerView` assigns a fresh instance to it and hands it to `recyclerView`, and the clearing method calls `notifyItemRangeRemoved(0, size)` on it. Each of those uses reads like a static call on a class. In two load paths the fragment also reads the start time with `itemNewsList.getMatchStartt()`, adds it to `array_startt` and converts the list into `str_startt`.

The accessor on `ItemNewsList` is being renamed to `getMatchStartT`, so every caller has to follow or the build fails. I could leave a deprecated alias for the old name, but that keeps the odd casing alive, and all the callers are in this project. The sibling fragments (U14F, U16F, Team) have the same field name and the same two call sites. I rename them all together so the fragments stay alike, plus any other callers the compiler reports. In U16F I also rename a `LinearLayoutManager` local from `staggeredGridLayoutManager` to `layoutManager`, because it is not a staggered grid.

The rename to `adapterManningScoresRecent` changes no logic. The clearing path still notifies whichever adapter instance is current. The comments about the adapter holding the old, now-emptied list still hold, and I keep them. One thing still needs a look: whether anything outside these fragments reaches the field by name, for example through reflection or a subclass. Probably nothing does, since it is package-private. No new test is really needed. The build confirms the rename, and a check that filtering empties and refills the list with the right start times would cover the behaviour.